The "cannot control" troubleshooting steps (FragCannotControlstep1 through step6) look up their views and navigation container through `R.ViewIds.*`. This is not the standard Android resource class, and the project probably fails to compile because of it. These fragments should resolve the skip button, text views, buttons, gif view and `activity_container` through the ordinary generated resource IDs, so the flow builds and navigates between steps again.

In step 5, `initView` looks up `btn_skip`, `vtv1`, `vtv2`, `vtv3`, `vbtn1` and `vbtn2` through `R.ViewIds`. The yes button's click handler passes `R.ViewIds.activity_container` to `FragmentNavigator.replaceFragment` to bring in step 6. Steps 1–4 and 6 use the same non-standard nested class for their own views and for both `replaceFragment` and `addFragment` calls. Android's generated class exposes view IDs as `R.id`, so these references are probably what breaks the build.

I could try to make `R.ViewIds` resolve instead, but renaming every reference to `R.id` is simpler and uses the identifiers the layouts already declare. The resource names stay exactly the same; only the qualifier changes. That means the lookups and the navigation targets keep their current meaning, including the replace-versus-add choice and the back-stack flags. Step 5 assigns `detailText` twice from `vtv3`. That is redundant but harmless, and I'm leaving it as it is. Other files not covered here probably use the same `R.ViewIds` pattern and still need a look. A compile check is the main test. Beyond that, I'd confirm that tapping yes on step 5 shows step 6 in `activity_container`.